The intent that opens the final video screen after the interstitial ad is dismissed uses a bare number, 67141632, as its launch flags. Nobody can tell what launch behaviour it asks for without working out the bits. It should use Android's named flag constants instead, and the navigation behaviour must stay exactly the same.

When the interstitial is dismissed, `onInterstitialDismissed` does four things. It starts `FinalVideoShow` with the `path` and `style` extras from `processing`, adds flags 67141632, applies a fade transition and finishes. That number is 0x04000000 plus 0x00008000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Another activity uses the same literal, and other activities also use the market intent's 1208483840. One of them only explains it in a comment. I am cleaning all of these up together so every launch reads the same way.

I am writing the OR of the framework constants inline at each call, not adding a shared app constant. The meaning is then visible where the intent is built, and no new abstraction is needed. `CLEAR_TASK` probably does little without `FLAG_ACTIVITY_NEW_TASK`. Changing that would alter behaviour, so it stays as it is. A test should assert that the started intent's flags still equal 67141632 and that both extras are still present.